The Main screen test only checks that the search tab appears and stays put when an unfinished tab is chosen. It never checks that launching the app logs in against the backend and gets a device identifier. We need the test to confirm that a 32-character lowercase hex id is obtained and saved to the default shared preferences under "idd".

Right now MainTest builds Main from a launcher intent and idles the main looper. It checks that the search fragment shows and that picking the "me" layout toasts "该功能在开发中，敬请期待." while fragment 1 stays visible. Nothing touches the network, so the login that Main probably does at start-up goes untested. That login likely needs a live backend to answer. Without one it would fail quietly, or it would leave App.getIdd() null.

I'll give the class a @Before method that calls BackendServer.start(), the same as the new Search, ProblemDetail and ProductReport tests. I'll rename the test to say it now covers login. The login probably finishes on a background thread, so a single assertion after setup could race it. I'll poll with Wait.until(() -> App.getIdd() != null) before asserting. The test then checks two things. The idd must match [0-9a-f]{32}. It must also equal what the default SharedPreferences hold under "idd", which proves it was saved as well as kept in memory. Whether App keeps that state between tests, and whether Main actually writes that preference, still needs a look in the app code.